Several Robolectric test classes each carry their own copy of the same user flows: logging in from the landing page by email, logging out through settings and its confirmation alert, and opening a side-menu screen. The account-edit tests keep a private login, a navigate helper and a hand-written "tap the last matching text in the top window" routine, and chat and startup tests have near-identical versions. The copies drift apart and are tedious to fix. These flows should live once in the shared test base, so every test logs in, logs out and navigates the same way.

In the account-edit test class, logInEve makes the member and starts the app, then calls a private logIn(password). That method waits for LandingActivity, picks the email login method, waits for LoginActivity, types EVE and the password, submits, and waits for MainContentActivity. The password-change test goes back twice and uses a private navigate helper, which drives the NavigationView menu, to reach SettingActivity. It taps rowLogout and confirms with tapLastInTopWindow. That routine walks the top window for TextViews with the logout string, takes the last match because the alert's title reads the same as its button, climbs to a clickable parent, and clicks. Then it logs in again with "newSecret9".

The chat test has its own logIn(email) and logOut, and the startup test has logIn, logInFromLanding and openSettings. Each is close to this class's helpers but differs a little. The chat version starts the app only when app.top() is null, and its logout uses findViewsWithText. I'm putting logIn(email), logIn(email, password, screen), logOut and navigate(item, screen) into AppTestBase. The chat behaviour of starting the app only if nothing is running becomes the shared rule. That lets logInEve drop its own startApp and call logIn(EVE). The re-login after a password change becomes logIn(EVE, "newSecret9", MainContentActivity.class). The three-argument form matters because that is the only place a non-default password is used. Keeping the target screen as a parameter also lets callers expect somewhere other than the main screen.

There are other ways to do this. I could keep the class-local helpers and only fix the drift, or have each class subclass a login mixin. Both leave several copies to maintain. The base class already holds member(), click, type and tap, so the flows belong there. I still need to check that the shared logOut finds the confirm button the same way tapLastInTopWindow did, taking the last match so the alert title is not tapped. It should also wait for LandingActivity before logIn runs, so no startApp happens on a running app.

Once the helpers move, the imports in this class for NavigationView, LandingActivity, LoginActivity, ArrayList and List are no longer used and should go. I'll keep the View, ViewGroup and TextView imports for now and check whether listIn and the remaining code still need them. The chat and startup tests switch to the shared helpers too. The base also resets more static singletons between tests, which probably matters now that logins run through one common path in many classes.

The password-change test pins down the main behaviour. After logOut, logging in with the new password must reach MainContentActivity, which proves the change took effect on the server. logInEve must still end on the main screen whether or not the app was already running. The chat and startup tests, which also use these flows, need a rerun to confirm the shared versions behave the same as the copies they replace.